The blur helper in ViewHighlighter calls Fresco through opaque short names like `c_2`, `b()`, `o()` and `G0()`. These hide what each call does and make the code hard to maintain. It should use Fresco's public API names with the same behaviour, matching the wider cleanup of the Koin definitions.

Today `blurBitmap` gets a postprocessor from `createPostprocessor(radius)` and obtains the pipeline factory through a static `b()` on a short-named class. It runs the postprocessor's `b` with the factory's `o()` result and reads the bitmap out of the returned reference with `G0()`. The types `request.c_2`, `d.b.j.d.k` and `references.a_2` tell a reader nothing. These calls map onto Fresco's Postprocessor, ImagePipelineFactory, CloseableReference, `Fresco.getImagePipelineFactory()`, `process`, `getPlatformBitmapFactory()` and `get()`, so I switch to those names.

This is a renaming, not a redesign. The null check on the reference, the try block and the width and height handling stay as they are, and the doc comment's promises still need to hold. That means the input is always recycled and the method returns null on failure. `createPostprocessor` probably needs its return type updated too, and I should check that its body and the closing of the reference use the same public names. A test should confirm that a blur still returns a bitmap matching the source dimensions and that the input is recycled.